The view binding classes across the app, including the one for the migym content tile, cast every result of ViewBindings.findChildViewById explicitly, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". These casts add noise, trigger redundant-cast warnings and make the bind methods harder to read and review. The bind methods should look up each child view without the extra casts. Behaviour must not change: the same views are found, and a missing id still leads to the same failure path.

Each bind method here works the same way. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, such as ConstraintLayout, ImageView, TextView or ProgressBar. If the result is null it breaks out of the labelled missingId block. As I understand the helper, its return type is inferred from the assignment target, so every explicit cast in front of it is redundant. That is the source of the warnings and the clutter. I should confirm the helper's signature before relying on this, but the same cast pattern appears in FavoriteEventListActivityBinding, SocialShareBinding, ToolbarBinding, FavoriteClassesItemRowBinding, SetFavoritesFragmentBinding and probably other binding classes too.

The fix is to drop the cast only where the value comes from findChildViewById and leave everything else alone. Casts on rootView itself stay, for example "(RelativeLayout) rootView" for contentTileMainLayout and "(ConstraintLayout) rootView" in SocialShareBinding. rootView is only typed as a View, so that cast is still needed. The null checks and break missingId jumps also stay exactly as they are. I could suppress the warning instead, but that leaves the noise in place, so removing the casts is cleaner.

Runtime behaviour should be identical. With an inferred return type, the compiler still checks the type at the assignment. A view of the wrong type therefore still fails with a ClassCastException, and a missing view still yields null and takes the missingId path. A test should pin down that binding a correctly inflated layout fills every field. It should also check that a layout missing one of the ids still fails through the missing-id path.